Shared view models reach domain-derived values through getter-style extension functions such as getLocalizedName(), getImageType() and getOrderConfirmationImage(). Each one is a pure read of an existing value with no arguments and no side effects, but the function call syntax makes it look like work is being done. It also reads awkwardly next to ordinary properties like afco.orderSummaryTitle. I want these values read as properties throughout the shared view-model layer, so call sites read consistently and the API says what these really are. Output must stay exactly the same.

In the check-order view model, each non-cashback product item gets its title from product.productType.getLocalizedName() ?: "" and its image from product.productType.getImageType(). The same two calls appear again in the else branch further down. The confirmation image comes from afco.getOrderConfirmationImage(). These are extension functions in the domain products and domain afco packages. They take no parameters and just derive a value from the receiver. Next to them sit plain property reads such as afco.orderSummaryTitle and afco.orderSummaryIntro, so the file mixes two styles for the same kind of access.

My plan is to turn these derivations into extension properties: localizedName, imageType and orderConfirmationImage. Call sites then drop the parentheses and the imports follow the new names. I could keep the functions and add properties next to them, but that leaves two spellings for one thing, and callers would drift between them. One rename across the project is cleaner. The pattern is wider than this file. The confirm-order OutputBuilder calls getOrderConfirmationImage(afco) as a top-level function taking an argument, and it needs to become afco.orderConfirmationImage. There are more places to update: CategoryStateUpdater, the products overview presentation and item builder, the product detail view model, the LorveZo dashboard, UsageOverviewType and the meter disruption lambda. Those last files also use getDenotation, getImage, getPresentation, getIdentifier and the util-package getLocalizedName, which become properties as well. I will search for any remaining get-prefixed callers, including in further files, so nothing is left pointing at a removed name.

The nullability must not change. The check-order title still applies ?: "" after localizedName, which suggests that property returns a nullable String for productType. The overview title, by contrast, assigns it straight to a non-null String. That difference belongs to the underlying declarations, and the rename should carry each one over as it is. Each property getter has to recompute on every read, as the functions did, so values that depend on the current localization do not get cached.

Tests should pin the output of the check-order view model. That covers the item titles and images for each product type, the empty title when no localized name exists, and the confirmation image for a given afco. These should match what they were before, so existing snapshot or output tests ought to pass without changes to their expectations.